When several threads ask CDService for a new execute id at once, they can be handed the same number. Executions that share an id can overwrite or mix up each other's records. Ids that are requested at the same time must always be distinct. A test should hold that guarantee in place.

The test exercises CDService.nextExecuteId, which is called from many threads. I still need to check how it makes the next value. The likely cause is a read-then-increment, on a field or a stored counter, with no guard around it, so two callers can see the same current value. I could make the method synchronized. That only helps if every caller goes through the one service instance. If CDService.create hands out separate instances that share a backing store, the increment has to be atomic at that shared level instead, probably an atomic counter or a single guarded update. I'll choose once I've read the current body.

For the test, I use TestHome.shared() and one service from CDService.create(). Four threads each ask for 25 ids and put them into a concurrent set. After joining all threads, the set must hold exactly 100 entries, so any duplicate shows up as a smaller size. A single run is not proof against every race, but it should catch an unguarded counter.